The gas test block entity carries its own copy of menu-creation boilerplate that just returns null, repeated in other small block entities such as the nuclear siren. We want it trimmed to the bare constructor so shared behaviour lives in one place and the class is easier to maintain.

GasTestBlockEntity already extends OakLockerBlockEntity and passes 0 as the last constructor argument, which probably means no slots. Its only extra code is a createMenu(int, Inventory) override that returns null, plus the imports for Inventory and AbstractContainerMenu. The override is leftover boilerplate, and the same pattern sits in NuclearSirenBlockEntity. Part of a wider cleanup that folds repeated code into shared base classes, I'll drop the override and its two imports here and in the siren. That leaves just the constructor.

The risk is that removing the override makes the entity inherit OakLockerBlockEntity's createMenu. I still need to check that the inherited method copes with a zero-sized entity, for example by returning null or a harmless menu, and that the gas test block never tries to open a screen it shouldn't. A test should place the gas test block, interact with it and confirm there is no crash or broken GUI. It should also confirm the block entity still registers under SpmodModBlockEntities.GAS_TEST.